The heartbeat code in the sync presenter, like several repositories, calls RxJava through short, unclear names: b() for the disposed check, J_() for dispose, t(...) for the empty fallback, and Flowable.b(...) for a single value. The intent is hard to read and probably fails against the standard RxJava 2 API. Behaviour must stay exactly the same, but with readable, standard calls.

Today syncAnswers() builds a new Flowable.interval(0L, 10L, TimeUnit.SECONDS) chain only when heartbeatSubscription is null or its b() returns true. Otherwise a repeat call does nothing. startSync() calls J_() on a live subscription, then sets lastHeartbeatTime to 0 so the new chain's first check passes at once. Inside the chain, t(Flowable.b(new BaseResult())) supplies a default result when the upstream emits nothing. Going by the comments and by how these calls are used, b() means isDisposed(), J_() means dispose(), t(...) means switchIfEmpty(...), and this one-argument Flowable.b(...) means Flowable.just(...). I map each to its standard RxJava 2 method rather than adding wrappers or helpers, because the standard names say exactly what happens and keep the logic as it is.

The same renaming has to happen in the other repositories. There Flowable.b(...) stands for zip, just or error depending on its arguments, so I choose each one from context. The comments above syncAnswers() and startSync() still mention b(). They probably need a look so they match the new calls. A test should check three things. A second syncAnswers() call while the chain is live builds no new chain. After startSync(), the next syncAnswers() builds a fresh chain. An empty upstream still delivers a default BaseResult to the subscriber.